Two problems in the article API. The variant built from a perishable item (and the other variants copied from an item) carries a missing or wrong `Last_modification_date_api`, even though the item itself has a valid modification date. Also, asking `/api/invariants/{itemNo}` for an item number the ERP doesn't know should answer OK with an empty list instead of failing.

In `ArticleService`, every place that fills an `ecomItemInvariant` from an item calls `setLastUpdateDate(convertDateUTC(item.getLastUpdateDate()))`. But the item's date is already shifted earlier in the same flow, so it is being converted a second time. The existing comment warns that `convertDateUTC` returns null when its input doesn't match its own pattern. An already-converted value probably no longer matches, so the variant's date ends up null. The fix is to copy the item's date unchanged in all four places. I won't make `convertDateUTC` more lenient, because that would hide the double conversion rather than remove it.

For invariants, `fetchItemByNum` probably returns null when the OData filter matches nothing. The code then goes on to use `ecomItem`, so the call likely fails. An early return of `Collections.emptyList()` gives callers a clean 200 with an empty array.

Tests should pin down:
- the perishable variant's `Last_modification_date_api` equals "2024-06-10T08:59:59Z";
- item 9999, with an empty OData answer, yields status OK and an empty array.